This is a cleanup in the registration screen. It has leftovers: an unused `SharedPreferences` fetched when saving user data, and a `File` object built in `copyFile` that is never used. The profile image is also written with a bare `0` for the file mode. I want the dead code gone and the mode made explicit, so the screen's behaviour does not change and it is easier to read.

In `setUserDataIntoDataBase`, a `pref` is read from the "userData" preferences and never used afterwards. In `copyFile`, the picked image is decoded and resized to 150. Then a `File` is built under `context.getFilesDir()` and dropped. The bitmap is actually written through `openFileOutput("my_profile_image.png", 0)`. That call already resolves to the same app-private location, so the `File` adds nothing. Once it goes, the `java.io.File` import probably has no other use here, but I still need to check that before removing the import. `SharedPreferences` and `Context` may still be used elsewhere in the class, so I leave those imports alone.

I am not switching to writing through the `File` object. `openFileOutput` is simpler and already correct. The mode value `0` is the same as `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent clear. A test should check that after a successful `copyFile` the file "my_profile_image.png" exists in the app's files directory and holds a PNG.